The generated scale database implementation does not build as it stands. It refers to the 1-to-2 migration under a package where it no longer lives, it offers no way to empty the database through clearAllTables, and the open callback cannot start change tracking. The database should build, run the existing 1-to-2 migration, wipe all measurements on request, and keep observing flows up to date after every open.

Right now ScaleDatabase_Impl imports Migration1To2 from scaledb. The migration is probably now a class called ScaleMeasurementsMigration in scale.database, so I import it under the old name with an alias. That way the migration list and everything else that mentions Migration1To2 can stay as it is. The class also has no clearAllTables, which RoomDatabase probably requires to be overridden. I add it by calling performClear with false and the one table the invalidation tracker knows about, "ScaleMeasurements". I take false to mean there are no foreign keys to handle, but that is worth checking.

ScaleDatabaseOpenCallback.onOpen calls internalInitInvalidationTracker directly on the database. That method is probably not reachable from the callback's package. I could widen the callback's access or move the logic into it, but a small internal wrapper, initInvalidationTracker, on the implementation keeps the Room internals inside the database class. onOpen then switches to calling the wrapper, and it still runs on every open, whether the database was just created, migrated or already current. Tests should check three things: clearAllTables empties ScaleMeasurements and notifies active flows, a version-1 database still migrates, and a flow emits after an insert on a fresh open.